Email fields in generated forms bring up the wrong keyboard, or none that suits an address. They should bring up the normal text keyboard set up for email addresses, so people can type addresses easily. A test should guard this behaviour.

Today FormViewBuilder maps field types 9 and 6 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits at zero, the EditText's inputType has no real class, much like TYPE_NULL, so the soft keyboard does not treat the field as email text. The fix is to combine the flag with TYPE_CLASS_TEXT, which is how Android expects variations to be set. I keep the same grouping of 9 and 6 and leave the other branches alone, such as TYPE_CLASS_PHONE for 7.

In FormsRulesTest, I want to check inputType on a fresh EditText for form.fields[1], which is probably the email field in the test form. I build it with a separate FormViewBuilder on the same layout. That way it does not disturb the builder state the rest of the test depends on. The check should assert the exact combined value, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and not just test for the variation bit. The variation bit on its own was the broken state.